The network client factory in the DI package depends on unclearly named types, `com.microsoft.clarity.ht.a` and `com.microsoft.clarity.tc.x0`, for its provider abstraction and its null check. Nobody can tell what those types guarantee, and they do not match the dependency-injection library the module is built around. The factory should instead use the standard Dagger factory contract, standard injection providers, and Dagger's own null check for values returned by module methods. The module and its behaviour must stay the same, and the sibling repository factories should follow the same pattern.

`NetworkModule_ProvideAppNetworkClientFactory` implements a type called `a` and holds two fields typed `a<AppNetworkService>` and `a<AppPreferencesHelper>`. The constructor and the static `create` method take the same types. The static `provideAppNetworkClient` asks `NetworkModule.INSTANCE` for a `NetworkClient`, passes it to `x0.u`, and returns it. The class comment says nothing is cached and that every `get()` pulls both providers and calls the module again. The code's structure is that of a Dagger factory, but the names it depends on are unclear. Probably `a` means a provider and `x0.u` means a not-null check on a module's result, but nothing in the code says so.

I want the contract to be explicit. The class should implement `dagger.internal.Factory` and the fields and parameters should be `javax.inject.Provider`. The check should be `Preconditions.checkNotNullFromProvides`, which throws when a method annotated with `@Provides` returns null. I could write my own small interface and helper in the project, but that would only rename the mystery, and the components that call `create` probably expect Dagger's types anyway. Nothing about creating or resolving dependencies changes: fields, parameter order and the call into `NetworkModule.INSTANCE` all stay as they are. The only change is which types they are declared with.

The same replacement is needed in the repository factories: login, bookmarks, upcoming event detail, and probably others. I still need to check every call site of `create` and every direct constructor call, so that the values passed in are `Provider` instances; otherwise the build fails. A test should build the factory from two providers and check that each `get()` calls the module again and returns a `NetworkClient`. It should also check that a null from the module causes `provideAppNetworkClient` to throw rather than return null.